The settings screen tests leave two behaviours unchecked. The first is the gender row on My Profile. A user with no saved profile should see "Female". The gender picker in the popup should name the same code the profile keeps, and choosing "Male" and confirming should update the row. The second is the feedback email: it should be addressed to the app's sport support address. The portrait test also depends on whichever test first loaded the shared storage path, so it passes or fails depending on test order. It should work whatever order the tests run in.

The settings test class already walks through several screens. It opens My Profile and the portrait picker, crops and saves a portrait, and checks that feedback needs text and goes out with its pictures. Nothing yet checks how the gender is shown. The row's label and the picker's displayed values are two separate mappings from the stored code. If they drift apart, the row could say one thing while the picker offers another, and no test would catch it.

I plan to add a test that sets a name through PreferencesHelper, opens My Profile from the settings row, and reads tv_my_gender. Since no profile was saved, the code is 0 and the row should read "Female". Next I click rl_my_gender and take the latest popup window from the shadow application. From it I get picker_my_gender, a NumberPickerView. The test asserts that getDisplayedValues() at getValue() is also "Female". It then moves the picker to 1 and checks that the value reads "Male". After pressing bt_my_ppw_gender_ok, the row should read "Male". Reading through the picker's own displayed values, rather than hard-coding what index 1 means, is the point: the test pins the agreement between picker and row, not one table alone. I set a name first because the profile screen probably wants one present before it behaves normally. That is an assumption I should confirm, but setting it costs nothing.

For feedback, I want one more assertion on the ACTION_SEND_MULTIPLE intent. EXTRA_EMAIL should be exactly a one-element array holding Constants.SPORT_EMAIL. I will use assertArrayEquals so that extra recipients or an empty array also fail, not just a wrong address.

The portrait test has a hidden dependency. Constants.SD_PATH is a static that is probably computed once, when the Constants class first loads. Under Robolectric each test gets a fresh application with its own files directory, but the static keeps the path from whichever test touched Constants first. Now that the feedback test references Constants.SPORT_EMAIL, that test may be the one that loads the class. The portrait save would then write under a stale directory. I could change Constants to compute the path lazily. That touches production code that many places read, and I'm not sure every caller tolerates the change. Instead, at the top of the portrait test I reset SD_PATH to the current application's files directory plus a trailing slash, with a comment saying why. This keeps the fix local to the test.

The new imports are assertArrayEquals, View, TextView, Constants and NumberPickerView. The popup content is a plain View, which is why View is needed. One edge case: getLatestPopupWindow() must return the gender popup and not some earlier one. The test opens a fresh activity and clicks the row immediately, so the latest popup should be the right one. If the click path shows another popup first, I will need to look again.

In short, the tests should pin down the default label for code 0, that picker and row agree at both indices, that confirming updates the row, that the feedback intent has exactly one recipient, and that the portrait test no longer depends on test order.